Singletons such as the product state, the current session flags and the login redirect target survive from one test to the next. Each test class must remember to reset them, and a missed reset leaks state into later tests. Every test should start from fresh-process state automatically.

Right now many Robolectric activity tests call TestSupport.startBackend() in setUp and then set ProductStateManager to NotUpdated by hand. ProductManagerTest repeats that reset in an @After, because the state lasts for the whole process while each test gets an empty Realm. LandingPageActivityTest also clears CurrentSessionHelper's API-loaded flag and marks a first app session. SettingsActivityTest nulls LoginActivityManager's next class mid-test. The root problem is process-wide singletons outliving each test. Scattering resets across classes is fragile: a new test that forgets one sees stale state that depends on test order.

I plan to reset all of these in the shared per-test setup, probably alongside startBackend, and then delete the per-class copies and their now-unused imports. Tests whose setUp never calls startBackend still need a look. The tests should pin down that ProductStateManager reads NotUpdated and the landing page behaves as a first session even after an earlier test changed them.